ResponseBuffer's wait for a reader response is unreliable. A spurious wake-up or a stray notify before the response arrives is treated as if the response had come, and an interrupt is silently swallowed. Callers can then carry on with no data. The wait should end only when the response is really complete, or fail with -54 when the timeout runs out or the thread is interrupted.

Today, when readyAndWaitingForData is set, the code calls wait(timeoutMSec) exactly once. It then checks whether at least timeoutMSec has passed since startTime. Any earlier wake-up counts as success, whether it comes from a spurious wake-up, an unrelated notify, or anything else that happens while the flag is still set. An InterruptedException is logged and ignored. Either way execution falls through to clear readyAndWaitingForData as though data had arrived. The fix is the standard guarded wait: loop while readyAndWaitingForData is still true. The comment says responseComplete is what clears that flag, though I should confirm it also calls notify. On each pass I recompute the remaining time from startTime and throw BasicReaderException(-54) once it is zero or less. I recompute rather than reuse timeoutMSec so that repeated wake-ups cannot stretch the total wait.

A timeoutMSec of 0 means an unbounded wait in Object.wait, so in that case I skip the deadline check and keep waitTime at 0. On interrupt I restore the interrupt flag and throw -54 instead of pretending success. Tests should cover four things: a notify without clearing the flag keeps the caller waiting, a real completion returns promptly, the timeout still raises -54, and an interrupt raises -54 with the thread's interrupted status preserved.